On the zotribe home screen, the profile card and other zotribe screens show stale or missing player standing. The home data fetch returns the user with their level, XP, gems, rank, energy, health and the XP range of the current level. Today only the in-memory user object is updated. Nothing is persisted and the home screen is not told to refresh. Once the profile arrives, it should be saved where the zotribe screens read it, and the home profile card should redraw right away. Otherwise players see outdated numbers until some other path happens to refresh them.

In HomeViewModel, the success branch of the zotribe home fetch does only two things. If result.data.data?.user is present, it assigns it to zotribeUser, then sends the homepage-fetched analytics event. Nothing writes that user to SharedPrefs, and nothing tells HomeActivity the data changed. The screens, including the profile card that HomeActivity builds in setProfileCard, probably read standing from SharedPrefs keys such as level, points, gems, rank, energy and health. So they keep whatever was there before. The User model also needs fields for level, totalPoints, totalGems, tribeRank, energy, health, minAmountForCurrentLevel and nextLevelPoints. Those are nullable Ints, so Gson deserializes them when the server sends them.

I'll add a private storeUser(user) that uses SharedPrefs' getSharedPrefs extension on an injected Context. It writes the whole user to zotribeUser, then each standing value to its own key, because the other screens read those individual keys. Writing only the serialized user would mean every reader has to change. Writing only the separate keys would leave zotribeUser stale. After storing, I'll emit a new Action.ProfileFetched, and HomeActivity will map it to setProfileCard(). I set _actions.value directly rather than using postValue. This is the same reasoning as the leaderboard fix: a posted value can be overtaken by a later one before delivery, and the refresh would be lost. The callback probably already runs on the main thread after progressLoading is set, but that still needs a check.

On edge cases: all the new fields are nullable. I need to confirm the prefs setters accept null, or decide whether a null should leave the old value alone or clear it. When the user is null, nothing is stored and no action fires. That matches the current behaviour, and the analytics event still goes out. Injecting Context through Koin assumes an application Context binding exists in the module, so that needs a look.

A test should feed a successful result carrying a user with standing values. It should then assert that each prefs key holds the matching field, that zotribeUser is saved, and that ProfileFetched is emitted exactly once. With a null user, it should assert that prefs are untouched and no ProfileFetched is emitted.